The around-pools map activity is hard to read because it spells out fully qualified class names inline: the map marker, marker options, the camera update factory, the fused location client, the location settings request, ResolvableApiException, the task listeners, the EventBus subscribe annotation, and the androidx ContextCompat and ActivityCompat helpers. Long lines like these hide what the marker, camera and permission logic actually does and make reviews slow. The code should refer to these classes by their short names, like the rest of the file already does for LatLng and CameraPosition. Behaviour must not change at all.

The activity already imports some Google Maps and location types, such as GoogleMap, MapView, LatLng, CameraPosition and LocationRequest, and ThreadMode from EventBus. Everywhere else it writes the full package path. That includes the markerPoolIds map and the markers list, the MarkerOptions and Marker built in addMarker, the CameraUpdateFactory calls in focusMarker and fetchLastLocation, and the LocationServices and MapsInitializer calls in initViews. It also covers the settings check with LocationSettingsRequest, ResolvableApiException and OnFailureListener, the OnCompleteListener cast in fetchLastLocation, the two @Subscribe handlers, and every ContextCompat.checkSelfPermission and ActivityCompat call. The result is inconsistent and very wide. The camera and permission lines are the worst, because the logic disappears into package names.

I can see no functional cause here. It is purely about readability and consistency. So the fix is to add ordinary imports for each of these types and then use the simple names at the call sites. I could also use wildcard imports for the maps and location packages, which would shorten the header. But the file already imports single classes, and the neighbouring files in this cleanup do the same: the payment screen for Subscribe, the presenter for the RxJava types, the gender list factory for the dagger types, and the view binding for ContextCompat. I'll stay with explicit single-class imports so every dependency stays visible. I'll import only what the body actually uses, so nothing new is left unused.

The real risk in this kind of change is a name clash. Marker is a common simple name, so I need to check that nothing else imported here or in the same package is called Marker. Location also needs a look: the completion listener is typed OnCompleteListener<Location>, and that has to keep resolving to the Android location class it uses now. I'll keep the existing casts on the two lambdas, just with short names. Dropping them would be a separate question about overload resolution, and I don't want to mix that in. The manifest permission constant is written as Manifest in some places and android.Manifest in others. I'll leave those as they are, because changing them isn't needed for this cleanup.

Some things must not change: the 30-second interval and 5-second fastest interval on the location request, and the zoom of 14 in both focusMarker and the last-location move. The fallback position of 36.320261, 59.513695, used when no last location is known, also stays. The same goes for the request code passed to the permission calls and the mode passed to startResolutionForResult. Marker bookkeeping stays the same too. The index is taken from markers.size() before the marker is added, and the old markers are removed and cleared when a new result arrives. Only the spelling of the types changes.

The presenter, the payment activity, the dagger factory and the generated view binding get the same treatment in this sweep. Other files probably need it as well and still need a look, but each one is handled on its own. Nothing outside this file depends on how these names are written inside it.

Because nothing should change at runtime, the main check is that the project compiles and that the unused-import and ambiguous-name warnings stay clean. Any existing tests around this screen should still pass. They should pin that tapping a marker scrolls the list to that marker's index and that unknown markers do nothing. They should also pin that focusMarker centres the map at zoom 14, and that a missing last location falls back to the fixed default position.